When a link in a post is tapped, the app cannot tell which links point to an account or a post on a fediverse server, so it cannot try to open them in the app. It needs a cheap check on the url alone to decide whether a link is worth a server lookup before falling back to the browser.

Today BadgeFactory only holds small helpers such as prefersHardware, and nothing classifies a url. The link sheet's lookup searches the active account's server with resolve turned on. Calling that for every link would spend a network round trip on plain web pages. So I want a static predicate that parses the url with Uri.parse. It accepts only http or https (case-insensitive), a non-null host and a non-null path. The path must start with one of the common account or post prefixes, such as "/@", "/users/", "/notice/", "/statuses/" and "/post/". It must also carry more than the bare prefix, which is why the check is path.length() > start.length(). That way "/@" or "/users/" alone is rejected.

This is only a shape test. It does not try to decide whether the host really is a fediverse server; the search result does that. Edge cases I need to keep in mind: a missing scheme, a non-web scheme such as mailto, and a host-only url with an empty path, all of which return false. A test should cover each prefix with a non-empty tail and each bare prefix. It should also cover an uppercase scheme, ftp, a url without a host, and an ordinary article path.